The message-status update callback is written against wrapper types with unclear or misleading names: a database callback is typed as an ad-view callback, and it returns an opaque shared value. It also refers to the notification DAO by a package that no longer matches where the DAO lives. It should run against the standard androidx SQLite connection and Kotlin function types, like the other notification database callbacks, so the DAO can invoke it directly and readers can follow it.

Right now `MessageStatusUpdate` implements `AdViewCallback` and casts its argument to `SqlDatabase`. It compiles an UPDATE of `NOTIFICATION_MESSAGES` with `compileStatement`, binds the converted status with `bindString` (or `bindNull` when the converter returns null), binds the messageId with `bindLong`, steps, and returns `x_2.a`. It reads the converter from `dao.converter` on a `NotificationDaoImpl` imported from `persistence`. The DAO now sits in `app.messaging`, and its converter field is named `queue`, which is unclear but is what I have to read. I expect the DAO to hand a `SQLiteConnection` to a `Function1`, so the cast and interface no longer match. I could keep a thin adapter from the old wrapper types, but that adds indirection for no gain. Using `SQLiteConnection.prepare`, `SQLiteStatement.bindText` and `Unit.INSTANCE` directly is simpler and matches the sibling callbacks.

The behaviour should not change. A null converter result is still bound as NULL, which the NOT NULL status column rejects. An unknown messageId is still a silent no-op because no row count is read. The statement is still closed in `finally`. The same migration applies to `SenderLastMessageUpdate`, `NotificationQuery` and `MessageDeleteAction`, and probably to other callbacks and the DAO's call sites, which still need a look. A test should pin down three things: the status column is updated for the matching messageId, `Unit.INSTANCE` is returned, and the statement is closed even when binding or stepping throws.